Across the codebase, including ShareTask, methods copy `AppUtils.Companion` into a local variable just to call `getPrefs()` through it, and some of those locals are never used. This clutters the code. The preference reads should go straight through `AppUtils.Companion` with the same behaviour and query format.

In `ShareTask` I currently assign `AppUtils.Companion` to a local, `prefsHolder`, and call `getPrefs()` on it twice. The results build the "name (version)" value for the `appname` parameter, which I then URL-encode along with `share` and `category`. The local adds nothing, since it is just another name for the same static companion. The same pattern appears in `FeedbackTask`, `LoadDataTask`, `SplashActivity`, `CategoryAdapter` and `ThirdActivity`, and several of those copies are never read at all. I am cleaning them up together so the style stays consistent.

Here I inline `AppUtils.Companion.getPrefs()` directly. Both prefs reads, the default empty strings, the parenthesised format and the encoding stay exactly as they are, so the request body should not change. A test should check that the encoded `appname` field still reads "name (version)", with empty parts when a preference is missing.